The "my official dress" screen in the dress-up section shows stale or wrong state. After the list reloads with data, the empty placeholder can stay visible, and the "in use" marker from the previous load sticks around. For an item obtained through an activity link, the price block still shows instead of only the acquire button. A room-based item's button can show leftover text. Prices are also wrong: VIP users see gold icons, crystal discounts aren't struck through, and the second price's discount marks the wrong view. These should all display correctly.

When the data observer gets a non-empty list, it goes straight to computing the used position from userNowUseId. It never hides emptyLay and never clears the adapter's usedPosition. So if an earlier load was empty, the empty layout stays on screen. And if the current user's item no longer matches anything, the old highlighted index survives. I'll hide emptyLay and set adapter?.usedPosition to -1 before the matching logic. That way a match re-marks the position and no match leaves nothing marked. Resetting here is simpler than making every path that calls showEmpty or resetNewData clean up after itself.

In the detail panel, the activityUrl branch turns on submitTv with "acquire" text but leaves priceGroup and priceShadowIv as the last selected item left them. An activity item has no purchase price, so I'll hide priceGroup and show priceShadowIv there. The roomId branch makes submitTv visible but never sets its text, so it can keep a "buy" or "use" label from a previous selection. I'll set it to R.string.acquire as well. The roomId branch probably needs the same price-group treatment too. I'll check how the later buy branch toggles those views before deciding.

For pricing, the icon picks "ic_room_gold" whenever isGold is true and isCrystal is false, even for VIP users who pay in diamonds. I'll make that condition !isVip && isGold. The main strike-through check is currently isVip && act_price < price, which ignores crystal items. It should compare act_crystal < crystal when isCrystal is set, and otherwise keep the VIP check. The gold strike-through branch needs to exclude crystal and VIP so the branches can't overlap. In the second-price block, the check compares only act_price < price, yet the text it builds uses price or gold based on isVip. Worse, it writes to originalPriceTv, overwriting the main price's strike-through. I'll make the condition follow the same isVip switch and target secondOriginalPriceTv. I also need to look at whether secondOriginalPriceTv is hidden in the non-discount else path, like the main one.

Tests should pin down several cases. An empty load followed by a non-empty one must hide emptyLay. A reload where no item matches userNowUseId must leave usedPosition at -1. An activityUrl item must hide priceGroup, and a roomId item must show "acquire". A discounted crystal item must strike through its crystal price. A VIP user must get the diamond icon. A discounted gold second price must strike through secondOriginalPriceTv, not originalPriceTv.